On the consultant profile screen, the intro and tags stay empty when the profile answer arrives before the page has registered to receive it. Profile pages should show the loaded consultant no matter when they register, because on a real device the answer can easily come first.

Right now loadConsultant caches the JSON under CONSULTANT_CACHE + uid and then does a plain EventBus post of the parsed User under REFRESH_USER_INFO_ACTION. A plain post only reaches observables that are already registered. A page that registers after the answer never gets the User and stays blank. The test holds back io work until the screen is laid out. I want pages to get the value whenever they register, so I am making the bus remember it. Having each page read the cache itself would spread parsing into every page. The plan is a postSticky on EventBus: it keeps the value for the key, register replays it through startWith, and it is dropped when the last observable under that key unregisters.

One edge case: postSticky only stores the value if the key already has registered observables. If nobody is registered yet, nothing is kept. That is probably fine while the consultant screen is open, but it still needs a check that the screen itself registers before the request goes out. The test should start LookUpConsultantActivity without holding io work and still see the intro and the tags filled in.